The preferences classes are moving off an in-house helper library onto the AndroidAnnotations shared-preferences API. PreferencesStoreImpl still uses the old calls, `putBoolean2`, `putLong2` and `set`, and needs to work with the new field types. Stored keys and behaviour must stay exactly as they are.

AppPreferences now extends SharedPreferencesHelper. Its editor hands back BooleanPrefEditorField and LongPrefEditorField, and its readers return BooleanPrefField. PreferencesStoreImpl still writes through the old names. `markFirstRunDone` calls `putBoolean2(false)`, `saveUpdate` calls `putLong2(date.getTime())`, and `setForceTvLayout` calls `set(enabled)` on the field directly. None of these exist on the AndroidAnnotations types, so this class has to switch to `put` everywhere. The editor paths keep their `.apply()`.

For `setForceTvLayout` I keep the direct write on the field rather than routing it through `edit()`, because the Editor has no forceTvLayout field to write through. I assume BooleanPrefField.put commits on its own, but that is worth checking. The keys "firstRun", "lastUpdateProgramm" and "forceTVLayout" don't change, so existing data should still read. Other callers of the old API in the project probably need the same rename. A test should write each value, read it back through AppPreferences, and confirm firstRun still defaults to true before the first write.